Two problems show up on the home screen around trips. First, when a trip offer pops up and the driver lets it lapse, the screen stops refreshing afterwards. A change in GPS state no longer appears in the status line, and the next offer has nothing to drive it. Second, when the central ends the driver's trip while the app is closed, reopening the app clears the trip. The state toggle still fails to move the driver to the next state. Drivers need both flows to keep working without restarting the app.

MainActivity runs its periodic work through handlers that StartTimers posts: alert actions, state and GPS updates, and the logout check. While an offer dialog is open those timers are probably held back. In the dialog's lapse path, the code removes the trip from db, resets currentTripID and clears isPopUpOpen, but it never restarts anything. After a lapsed offer the status text, such as txtDetailGPS, stops updating, and later offers are not picked up. I'll call StartTimers there. Because StartTimers could then run while callbacks are already queued, it should first call StopTimers. Otherwise runnables would be posted twice and the ticks would pile up.

For the second problem, the trip-fetch branch that finds the trip already finished only stores a trip ID of 0 and restarts the location service. userInfo and the stored taxi state still hold the in-trip state, and appState keeps the old currentTripStateID. The toggle therefore computes its next state from stale values. I'll reset the taxi state to 1 in both userInfo and storage, and zero currentTripStateID, next to the existing trip-ID reset.

The tests should check both behaviours. In one, an offer lapses after 20 seconds, the GPS state then changes and must show up as "without signal" within 5 seconds, and a second offer must show its own start address. In the other, a trip is accepted and the backend finishes it. A fresh MainActivity clears the trip ID, and tapping btn_change_state must bring the backend driver to taxiState 4.